The custom store page never loads the store's own measuring masters, so that section of the page stays empty. The masters of the current store should be fetched from the server whenever the page loads or refreshes. The section should show only when the store has at least one master.

StoreApi has endpoints for store details, goods, sorted goods, evaluations and similar data, but none that returns a store's measuring masters. The store detail screen therefore has nothing to fill its masters section with. The server offers /person/getPhysicistList. It takes a form-encoded storeId and probably returns a paged list. So I need a Retrofit method here that posts @Field("storeId") and returns Flowable<PageResult<List<MeasureMasterListBean>>>. That matches the paged shape the other store endpoints use.

I am using a single @Field and not a @FieldMap because the call has only one parameter. StoreRepository needs a wrapper that applies the same scheduler and page-result transformers as getStoreGoodsSorted. CustomStoreDetailPresenter has to unwrap the results and hand them to the activity. The activity calls the fetch on every refresh and hides measureLayout when the list is empty. A test should open the store page for a store with masters, wait for masterList to fill, and check that the section is visible. It should also check that tapping the section leads to the full masters list.